When a comparison between a resource-service term and literals is turned into a query, the query targets the service's own accessed class, even when the caller asks for a particular bean class. The query should be built for the class the caller requested, so it runs against the right entity.

In the branch of PMComparativeExpression's query-builder code where the first term is a PMTerm.AccessServiceTerm and the second term becomes a constant list, createQueryBuilder always receives resourceTerm.getService().getAccessedClass(). A resourceClass value is already in scope there, probably the bean class the caller passes in, but this branch ignores it. PMSetExpression.makeQueryBuilder already takes a beanClass and passes it down, and it now also builds a clause for a nested expression that holds the resource set, joining it with AND only when a constant set was also folded. Comparative expressions should likewise respect the requested class.

I'll pass resourceClass to createQueryBuilder. When it is null, I'll fall back to the service's accessed class, so callers that pass no class still get the current behaviour. The path where isPredictiveAccessControlSupported() is false stays as it is. Other branches of this method may still hard-code the accessed class and need a look. Tests should check two things: a non-null class, such as a subclass, reaches createQueryBuilder, and null still yields the service's accessed class.